The widget base class and its subclasses route property changes through methods named with single letters: f applies a property to the view, k schedules that on the UI thread, and bd turns a boolean into a visibility value. Related helpers are just as opaque. Anyone reading ImageStripWidget or any other widget has to look up what each letter means before the property flow makes sense. These methods should carry descriptive names across the base class and every override and caller. Behaviour must stay exactly the same.

In ImageStripWidget, getWidget builds the strip and then walks the stored map, calling f for each key except DATA and the selected index. After buildLayout it applies those two last. setTable stores the value and, once the widget is in KONY_WIDGET_RESTORE, calls k, which in LuaWidget posts f onto the main thread. The override of f switches on the key. For ATTR_WIDGET_ISVISIBLE it passes bd of a boolean to setVisibilityAll, and any unknown key falls through to super.f. The logic is sound. The only problem is that the names say nothing.

I am choosing a rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and an override of one would silently miss calls made through the other. So f becomes applyProperty, k becomes applyPropertyOnUiThread, and bd becomes toVisibility. The same pass renames kZ to getDefaultUnit and SegmentedWidget's kA to applyContainerHeight. The class comment on LuaWidget and the comments in SegmentedWidget that mention f or k need updating so they match.

Every subclass overriding f has to move at the same moment: rz, SegmentedWidget, ImageStripWidget, and probably others I still need to find with a project-wide search. If one is missed, it stops overriding and quietly loses its property handling while still compiling. Keeping @Override on each of them turns that mistake into a compile error. SegmentedWidget declares its override final, and the renamed method should stay final there too. A test should check that setting a property in the RESTORE state still reaches the subclass handler. For ImageStripWidget, DATA and the selected index should still be applied after buildLayout, and isVisible should still map to the same visibility constant.